When a click handler passes the throttle check and then throws, the exception never reaches the app. The click-throttling wrapper around AddMemberClickListener catches every Throwable, prints the stack trace, logs and carries on. That hides real bugs in handler code and can leave the screen in a half-updated state with no crash report. Throttling faults such as a failed signature lookup or tag handling should still be tolerated quietly. Exceptions raised by the handler itself should propagate as they would without the aspect.

Right now throttleClick wraps its whole body in one try/catch(Throwable). Inside that try it resolves the MethodSignature, checks for @OnClickExcept, resolves the clicked view, reads the last-click tag at key -7 and checks aspect.isIntervalElapsed. On four paths it calls doClick and returns. The same catch block therefore handles two unrelated kinds of failure: faults in the throttling logic and exceptions thrown by the user's onClick through doClick. Both end in e.printStackTrace() and a log call, so handler failures get swallowed.

I want to keep the try as it is and set a local flag, proceeded, to true just before each of the four doClick calls. In the catch I rethrow when the flag is set. Otherwise the current print-and-log behavior stays. Wrapping each doClick in its own try would also work, but that means four copies of the same wrapper. Moving the doClick calls out of the try would mean restructuring the early returns. The flag is the smallest change, and it keeps throttling failures non-fatal. The flag goes before doClick, not after, because an exception from doClick is exactly the case to rethrow. The setTag call comes before the flag, so a failure in setTag is still treated as a throttling fault. Rethrowing a caught Throwable is fine here because the method already declares nothing and Java's precise rethrow lets this compile. Whether the caller of throttleClick can handle an unchecked Throwable probably still needs a look.

Tests should cover each proceeding path: @OnClickExcept, a null view, a first click and an elapsed interval. In each, a handler that throws should surface its exception. A second click inside the interval should still be dropped silently. A failure before proceeding, such as a signature lookup throwing, should still be caught and logged.